In the permission helper, the local that holds the result of a permission check is named checkCallPhonePermission, even though these methods check whatever permission is mapped to the given id. The misleading name makes the code harder to read, so it should describe a generic permission state.

Both checks in this class do the same thing. One is in the method that can request permissions through activityBase, and the other is in checkPermissionGrant. Each looks up the permission array for permisionID in permissionMap, calls ContextCompat.checkSelfPermission on the first entry, and stores the result in a local named checkCallPhonePermission. It then compares that value against PackageManager.PERMISSION_GRANTED. The name probably dates from when only the call-phone permission was handled. Now it suggests a specific permission that the code does not assume. I'm renaming the local to permissionState in both places so the two methods read alike and the name says what the value is.

This is purely a rename within method scope. The comparison, the requestPermissions call, and the boolean returns stay exactly as they are. The existing comments still describe what happens: only the first entry is checked, and an unknown id leads to a null lookup. Those behaviours deserve their own change rather than being mixed into a naming cleanup. No test should change outcome. The existing grant and deny paths are the right things to confirm still behave the same.